In XMLContentMapper, parseContentData copies its `content` parameter into a redundant local, `contentCopy`, just to use it inside lambdas. The copy adds noise and makes readers wonder if it matters. Other mappers are being tidied the same way, and the behaviour must stay exactly as it is.

Right now parseContentData assigns `content` to `contentCopy` and uses that copy in the nested ifPresent lambdas. It does this for the string field (type 1) and the object field (type 3). The copy exists only to give the lambdas a name to capture, but `content` is a method parameter that is never reassigned. It is therefore already effectively final, and the lambdas can capture it directly. I'll drop the local and refer to `content` in both places.

There is no behavioural edge case. It is the same Optional reference, so the pipeline puts, the toString call and the formatData call all behave identically. I'm not restructuring further, for example using `cont`/`con` instead of `content.get()`, to keep this a pure cleanup. Existing tests on string and object field mapping should still pass unchanged. No other code depends on the local.